Several generated view-binding classes, including the widget list view binding, find their child views through `k_2.v`. This helper has an unclear name and sits in the `androidx.emoji2.text` package, which has nothing to do with view binding. That makes the bindings hard to read and ties them to an unrelated emoji library. The bindings should use the view binding library's own child-view lookup instead, and binding should behave exactly as it does today.

In `bind`, each child view comes from `k_2.v(id, rootView)` and is cast to its expected type: `TextView`, `ImageView`, `ListView`, and so on. Each result is then null-checked. The `id` variable always holds the id looked up last, so a missing view can be named in the exception. The root itself is cast directly to `FrameLayout` and needs no lookup. The only problem is the helper. Its name tells a reader nothing, and its import pulls in `androidx.emoji2.text` for a job that belongs to view binding.

I will switch every lookup to `ViewBindings.findChildViewById`. I prefer this over calling `rootView.findViewById` directly. It keeps the generated classes uniform, and it matches what the other binding classes will import next to `ViewBinding`. Argument order is the trap here. The new call takes the root view first and the id second, the reverse of `k_2.v`. I have to swap the arguments at every call site rather than just rename the method. Everything else stays as it is: the casts, the nested null checks, the `id` bookkeeping and the constructor call. A view that has the right id but the wrong class should still fail with a `ClassCastException`, not the missing-view path.

The same edit has to be made in the sibling bindings, such as the B5 widget variant and the permission item, settings row, more-button and app-bar bindings. After that, the `k_2` import should be gone everywhere, and I will search the project to confirm no reference remains. A test should bind a layout that contains every id and check that each field is set. It should also drop one id at a time and check that the failure names exactly that id.